Some views keep elevation values in variables whose names say something else. In RoundedCornersView the shadow elevation is held in `radius`, and in the calendar toolbar code it is held in `alpha`. Readers take these for corner or transparency values. The names should match what the values are, with no change in behaviour.

In RoundedCornersView the constructor reads two dimensions from the styled attributes. The comment says index 0 drives elevation and index 1 the corner size. Yet the index-0 value is stored in `radius`, right next to `cornerRadius`, and later assigned to `elevation`. Anyone reading it could easily think it is a second corner value. I'll rename it `shadowElevation`. I'm not using plain `elevation` because inside the view that would shadow the View property and make the `elevation = ...` line confusing. The calendar's `updateElevation` has the same problem: it stores a toolbar elevation in `alpha`, which suggests opacity. There a local `elevation` is fine, since it is only assigned to other views' `elevation` property.

These are pure renames of local variables, so the attribute indices, default values, the API 28 shadow-colour branch and the elevation values themselves all stay as they are. Similar misnamed locals probably exist elsewhere and are worth a look. No new test is needed beyond checking that it compiles and the elevations still look the same.